BackSliceMove, like a number of other classes, builds its fixed-size lists through `Pc.l.D`, a helper whose name says nothing about what it does. That makes the code harder to read and ties it to an opaque utility. The same array-to-list conversion should be done with the standard Kotlin collections call everywhere, with unchanged results.

In BackSliceMove, two loops walk the layers from the parent move. Each layer's four cells, or its four SurfaceSegments, are rebuilt in the order 0, 3, 2, 1, which swaps positions 1 and 3 to reverse the cycle, and each result is wrapped into a list by `Pc.l.D`. That name is unclear to anyone reading the move code. The other call sites, from BasePatchCurve and WideMove to MoveFilter and ConfigurationSerializers, use it only to turn an array into a list. `kotlin.collections.ArraysKt.asList` states that directly and is already on the classpath, since `CollectionsKt` is used alongside it.

I only replace the wrapper; the reorder stays exactly as it is. `asList` gives a fixed-size view backed by the array. I probably need to confirm `Pc.l.D` behaved the same way, or at least that no caller adds to or removes from these lists. Every call site has to change together, so the helper's remaining uses should be checked across the project. A test should pin that each output layer from BackSliceMove is [0,3,2,1] of the input layer, for both cells and segments.